The portal's response helper is named HttpResponse. The name doesn't say that it is a chained builder which is then written to the client socket, and it is easy to confuse with other HTTP response types. The portal code should use a clearer name everywhere responses are built, so the fetchers and request handling read consistently and new page handlers can share it.

RemoteResourceFetcher.fetchRemote forwards a proxy request and wraps the result in an HttpResponse. It fills that object by chaining body(inputStream), a contentType of PNG or JSON chosen by the remote path's suffix, and status(200). LocalResourceFetcher and RequestHandler use the same type. The class is a builder that is then written to the socket, so I'm renaming it to ResponseBuilder across the portal and keeping the chained methods this file relies on: body(InputStream), contentType and status. A deprecated alias would leave two names for one concept, so I'm doing a clean rename. In this file that means the import, the return type of fetchRemote, and the local variable's type. The remote-fetch logic stays as it is.

Every other caller also has to move. LocalResourceFetcher, RequestHandler and the new form, page and help handlers build on it, and any remaining references to HttpResponse still need a look. A test should check that fetchRemote still returns status 200 and picks PNG for ".png" paths and JSON for the rest.